Today `observeTicketConfig()` hands callers a bare `TransformingCollector`, so they cannot tell what it emits without digging in. It should be declared as a flow of the stored ticket configuration, which may be absent. Collectors can then read the value directly, with type checking and no guessing.

At present `observeTicketConfig()` takes the database from `com.bumptech.glide.d_2.d`, and throws if that database is not set yet. It builds a flow over the "TicketConfigDb" table with `TicketQueryFunction`, wraps that in `CollectFlow` and then `TransformingCollector`, and returns the wrapper type. That return type says nothing about the element, so every collector has to assume it. I want the signature to say `Flow<TicketConfigEntity?>`. The value is nullable because the table may hold no config yet.

I could make `TransformingCollector` itself generic. It is probably shared with other call sites, though, so I keep the construction as it is and cast the result, with `@Suppress("UNCHECKED_CAST")`. This matches how `watch()` in the app repository now returns `Flow<List<TicketSessionEntity>>`. The cast is only sound if `TransformingCollector` implements `Flow` and emits config entities or null, and I still need to check that. Callers that named the old type have to be updated as well. A test should collect the flow against an empty table, where it emits null, and again after an insert, where it emits the entity.